When a user subscribes to or unsubscribes from a group in the fresh list, the list of joined group IDs is updated off the UI thread while rows are being bound from it. Row labels can then come out wrong or the adapter can misbehave. The list should change only on the UI thread.

Right now the task updates myqun1 from statu and ifsub straight after parsing the JSON reply. That happens in the worker-thread part of the AsyncTask, probably doInBackground. The rows, and isSubscribed, read myqun1 on the UI thread, so a bind can run while the list is being changed. That is a plain data race on an unsynchronised collection. I could wrap myqun1 in a synchronized list, but that only guards individual calls, not a getView that reads across a bind. onPostExecute already runs on the UI thread and already branches on statu, so moving the add and remove there makes every change to myqun1 happen on the thread that reads it.

The conditions stay exactly the same. Only 111 touches the list, with "1" adding Qun_ID and "0" removing it. Statu 1003 and any failure value, including 0 when no reply arrived or the JSON could not be parsed, leave it alone. The other subscription adapter has the same pattern and needs the same move. A test should subscribe with a 111 reply and check that the row's label on the next bind shows the subscribed state. It should also check that a 1003 or a failure reply leaves the label unchanged.